Several screen content holders, among them ScreenLayoutContent, type their one-argument callbacks (onRefresh, onItemSelect) with the opaque project type ok.k rather than the standard Kotlin function type. Callers that already hold an ordinary single-argument lambda cannot pass it without wrapping or casting. I want these callback parameters and fields to accept any standard one-argument function, matching the related home and detail content holders. Nothing else about their behaviour should change.

Right now ScreenLayoutContent stores onRefresh and onItemSelect as ok.k and takes them in its constructor with that type. The other callbacks use ok.a_2, ok.p_2 and ok.o_2. What ok.k means is unclear from its name. The way these fields are used, as single-argument callbacks, suggests it is probably a one-argument function shape. Because it is a distinct declared type, a plain kotlin.jvm.functions.Function1 will not fit the constructor signature.

My fix is to retype exactly those two fields and the matching constructor parameters as kotlin.jvm.functions.Function1. I am not touching the zero-, two- or three-argument callbacks, and the constructor's parameter order and the assignments stay as they are. I could have introduced an adapter that wraps a Function1 into an ok.k, but that adds an allocation and an indirection at every call site. Using the standard type directly is simpler and matches what other content holders are moving to. HomeSectionsHost, HomeListContent and ContentInvoker make the same ok.k-to-Function1 swap, and HomeScreenContentLambda moves from its own Function12 and OnIndexChange types to Function1 and Function4. Since the fields are final and only read, nothing else in the class should change.

The constructor signature changes, so every place that builds a ScreenLayoutContent has to pass Function1 values. I still need to check those callers. I also need to check that the body's invocations of onRefresh and onItemSelect compile against Function1's invoke method, and I need a look at whatever method they call on ok.k. A test should build the holder with plain lambdas and confirm that invoking the content forwards the expected argument to each callback.